The insurance rules test builds one proposal row's kind and its head-count groups through a long inline script. It adds a kind, picks the fattening-pig kind, types the unit amount and rate, opens 承保数量, enters each group on the block screen and waits for it to close. The same setup is probably needed by other proposal tests, and copying it makes every test long and fragile whenever a screen changes. I want the test to state only what it checks: a row with groups of 30 and 20 head adds up to 50 head, 50000 insured and 3000 premium. Leftover debug output and fixed waits in the proposal test should also go.

Right now InsuranceRulesTest fills the parties and then drives the kind screen step by step. It clicks btnAddKindInfo inside the AddressFragment page, follows to KindInfoActivity, chooses "育肥猪死亡损失-育肥猪" in selectKind, and walks the expandLayout children to find the first UnitInputLayout and the first SelectLayout. It sets the unit amount to 1000 and tvRate to 6. Then it clicks the SelectLayout's btnSelect, follows to BlockInfoActivity, types "第1组"/30, taps 新增区块信息, retypes both rows as "第1组","第2组" and 30,20, taps btnNext, waits for the block screen to finish and idles 600 ms. Only after all that does it get to its actual assertions.

The trouble is that almost none of this is what the test is about. The checks are that the kind sums its groups to 50 head, 50000 insured and 3000 premium at 6%. Building a kind with groups is a general step, and the proposal flow probably needs it in more than one place. So I'm moving the whole sequence into ProposalFlow as kindWithGroups(host, form, heads...). It returns the kind activity, still open, so callers can read whatever field they need from it. I'm keeping the head counts as the only parameters because the amounts of 1000 and 6 are what the existing comment's totals depend on.

I could have given the helper a return type that bundles the quantity SelectLayout, since the rules test needs it. But other callers may want different fields, and returning the Activity keeps the helper simple. The test can look up the first SelectLayout in expandLayout itself, and the loop now stops as soon as it finds one. I'm dropping the explicit assertNotNull on quantity. If it is missing, the following getTextView call still fails the test, only less descriptively. The UnitInputLayout lookup moves entirely into the helper.

The helper has to keep the block screen's quirks. After 新增区块信息 adds a row, it retypes every group name and count from the first one onward, as the current script does with "第1组","第2组" and 30,20. So it should build the name list ("第N组") and the count list cumulatively, one row at a time, and not assume a single row. With one head count it should skip the add tap altogether. Before returning it must still wait for the block activity to finish and idle briefly. Otherwise the quantity text has not been written back when the caller asserts "50".

Alongside this, the imports this test no longer uses go: View, AddressFragment, BlockInfoActivity, KindInfoActivity and UnitInputLayout. In InsuranceProposalTest I'm also removing the two System.out.println SCREEN dumps and the fixed 3000 ms idle before choosing selectCompany. ProposalFlow.choose probably waits on its own, but I should confirm that the company list still loads in time without that pause. Any other test that repeats the kind-and-groups script should probably switch to the helper too.

The rules test should still pin down the same outcome: the quantity field reads "50", and insured amount and premium come to 50000 and 3000 for a 1000 unit amount at 6%. Running it after the refactor is the check that the helper reproduces the old sequence exactly, including the cumulative retyping and the wait for BlockInfoActivity to close.